The private helper that builds the frame animations in CMFrameAnimationView3 is named initAnmi, a misspelling of "anim". The same typo appears in the sibling animation views. Rename it to the correctly spelled form everywhere it appears so the code reads cleanly and can be searched for reliably.

Right now CMFrameAnimationView3 calls the private initAnmi() just before creating the three ImageViews. That method fills framesL, framesM and framesR and builds adLeft, adMid and adRight, which then become the views' backgrounds. The misspelled name is only cosmetic, but it also shows up in comments, including the note that the drawables are null unless this call runs first. The same misspelling is in CMFrameAnimationView and CMFrameAnimationView2.

I'm renaming it to initAnim in this file and in the sibling classes, in the declarations, the call sites and the comments that mention it. The method is private, so only callers inside each class need to change, and nothing outside them should break. I'll keep the ordering where it is, with the call still coming before setBackgroundDrawable. This is a pure rename with no change in behaviour, so compiling the project is enough to confirm it. A quick search for leftover occurrences of initAnmi in the remaining sources still needs doing.